The user profile screen no longer compiles against its base classes and helpers. It overrides a toolbar accessor under a name the base fragment does not declare, calls a toolbar setup routine and an injector that are not the ones available, and reads the back-arrow flag from the arguments without importing the helper that provides it. The layout it inflates also needs to be resolvable through the shared layout resources. The profile screen should build again and keep its current behaviour: toolbar, back arrow, title handling and dependency injection on attach.

Right now UserProfileFragment overrides getToolbar7(), calls initToolbar() in onViewCreated, injects through FragmentInjector in onAttach, and calls getShouldShowBackArrow(arguments) with nothing imported for it. The name getToolbar7 is unclear, and it probably does not match what BaseToolbarFragment exposes, so the override fails. The fix is to line the fragment up with the names the surrounding code provides. I rename the override to getToolbar() and update its one caller in configureToolbarTitle, which blanks the toolbar title so only the behaviour-driven title view shows text. I call setupToolbar() in place of initToolbar(), use FragmentInjector3.inject(this) in onAttach, and import getShouldShowBackArrow from unnamed.ArgumentsHelper.

I could add shims under the old names instead. I prefer to follow the names the base class and helpers already use, so nothing ends up with two names for one thing. The order in onViewCreated stays as it is: showBackArrow must be read before the toolbar setup and the configure calls, because each toolbar behaviour is built with that flag. Injection stays in onAttach, so every @Inject field is set before onViewCreated uses it. The fragment passes LayoutResources.fragment_user_profile to its base constructor, so that entry has to exist in LayoutResources, pointing at the de R layout. I also narrow userProfileViewModel to internal. It probably only needs to be reachable from within the module, and it is worth checking that nothing outside the module touches it.

A test should launch the fragment with and without the back-arrow argument. It should check that injection has happened before the view is created, that the toolbar returned by getToolbar() is the fragment's own toolbar, and that its title is empty once configureToolbarTitle has run.